If a settings field (waste percentage, cement or sand density, sand or cement bag weight) is saved empty or half-typed, such as "" or ".", the calculator pages crash when they are built again after the relaunch. Such values should read as their defaults, so that a careless save does not leave the app unusable.

The fragment reads the "unidades" preferences when it builds its views. It passes the stored strings for "desperdicio", "pesoCemento", "pesoArena", "pesoSaco" and "pesoSacoC" straight to Float.valueOf. The getString default only covers a missing key. A stored "" or "." is present, so it reaches Float.valueOf and throws NumberFormatException. Because Save relaunches the app, a bad save breaks every later start. I'll add a small helper that runs the text through the existing numberOrEmpty check and falls back to the default when the result is empty. I won't wrap each parse in a try/catch. Reusing numberOrEmpty keeps "what counts as a number" consistent with how the fields are already read, and it keeps each call site to one line. The precision value is stored as a float, so it needs no change.

The test clears every settings field, types "." into the waste field, saves, and builds the relaunched activity from the started intent. It then runs the worked brick example and expects 319, which is the result with the default 5 % waste.